The generated Parcelable wrappers in the model packages, such as the one for ShippingOptionMeta, rely on a project-local set of parcel helpers instead of the Parceler runtime that already provides the same services. So we keep a second copy of field access, instance tracking and the wrapper interface, and it can drift from what Parceler itself expects. I want these wrappers to use the Parceler runtime directly while keeping exactly the same parcel layout and round-trip behaviour. That includes back-references for repeated instances and the instance-loop error, so existing parcels and callers keep working.

Right now this wrapper imports FieldAccessor, InstanceRegistry and ParcelHolder from a local parcelsupport package. read takes a handle int. If the registry `contains` it, read throws ParcelerRuntimeException when the handle `isPending`, and otherwise hands back the known instance. If the handle is new, read reserves a slot, builds an empty ShippingOptionMeta, sets "total" through FieldAccessor.setField(class, obj, value, name) and stores the instance under the handle. write asks `indexOf` for an existing handle and writes it alone when it is not -1. Otherwise it writes the handle from `add`, then the total read through getField(class, obj, name). The Parceler runtime has matching classes: InjectionUtil, IdentityCollection and ParcelWrapper. Their methods have different names, and their arguments come in a different order.

I want the smallest edit that stays obviously correct. Renaming every use of FieldAccessor and InstanceRegistry in the body would touch far more lines and make review harder. Import aliases avoid that: InjectionUtil as FieldAccessor, IdentityCollection as InstanceRegistry, ParcelWrapper as ParcelHolder. The class declaration and the method signatures then stay as they are, and only the calls change. The calls become containsKey, isReserved, getKey and put(obj). setField moves the field name before the value. getField takes a leading return-type class, so I pass Any::class.java and keep the `as Int` cast. reserve() and put(handle, obj) already match.

The risky parts are the sentinel and the stream order. write still treats -1 as "not yet written", so I probably need to confirm that IdentityCollection.getKey returns -1 for an unknown object. Read order must stay exactly handle, then total, matching write. Loop detection still has to fire for a handle that is reserved but not yet filled. I also need to check that ParcelWrapper's contract fits what this class already implements under the ParcelHolder name.

The same migration has to happen in the sibling wrappers, at least ShippingOptionDimensions, UserResponse and Error. The last two currently import helpers under the unclear names lo.a_2, lo.b_2 and lo.d_2. Once nothing references the local helper package, it can probably go, but that needs a look. A test should parcel a ShippingOptionMeta and read it back with total intact. It should write the same instance twice in one context and check that the second read returns the identical object. It should also check that a reserved handle seen again raises the instance-loop exception.